When the board page fails to load, for example because the connection is refused, the app still marks the server as reachable. The WebView calls its page-finished callback even after a main-frame error. A failed load should leave the server marked unreachable, so the app does not believe the terminal is up when it is not.

Right now onPageFinished in PageClient sets activity.serverReachable to true every time it is called. The WebView also calls it after onReceivedError reports a main-frame failure. onReceivedError shows the page error through setStatus, but nothing stops the following onPageFinished from marking the server reachable anyway. I will give the client a flag for the current load. onPageStarted resets it, onReceivedError sets it only when the error is for the main frame, and onPageFinished sets reachability only if the flag is clear. Errors on subresources still do not count. The flag belongs to the client instance and is reset on each page start, so a retry that succeeds marks the server reachable again.

The test should go through the WebViewClient from the shadow WebView. It sets serverReachable to false, then calls onPageStarted, then onReceivedError with a main-frame request and a connection error, then onPageFinished. At the end serverReachable must still be false.